A deep link to an attestation test (for example elberex://app/evaluations/<module>/test/<id>) fails when it is opened on a fresh start, before the evaluations module has synced. The test screen loads nothing and shows the load error at once, so the user can only go back. The list screen copes with this case by waiting for the module's sync. The test screen should do the same: when the test is not stored yet, it should wait for the sync and then show the test. The error should appear only if the test is still missing after that sync.

Right now the presenter calls loadTest from viewCreated. It fades progress in and out and hands the result to onTestLoaded. Two outcomes lead straight to view.showLoadAnswersError with back as the action. One is a failure of the load Single. The other is a loaded test whose question list is empty. On a fresh start that opens through a link, the module has not been synchronized, so the test is simply not in the local store yet. Either outcome then happens and the user hits a dead end, even though the data arrives a moment later. That is the whole problem: a test that is not stored yet is treated as an error.

I want to treat "not stored" as "sync, then retry once". I'll send both the error path and the empty-questions path to one new handler. The first time it runs, it marks that a sync has been tried and that we are waiting for it. Then it calls interactor.synchronizationService.sync. The second time it runs, it shows the existing load error. The one-time flag matters. Without it, a test that truly does not exist would sync and reload forever.

For learning when the sync ends, the UpdateListener passed to sync looks like the natural choice. But a sync may already be running, started by the launcher on a fresh start. In that case I'd rather await the running sync than depend on my own callback. So I'll listen on AppEventBus for CoreEvents.SyncDone. I add the listener in viewCreated and remove it in destroy so the presenter does not leak. When the event comes, I reload only if we are actually waiting and synchronizationService.inProgress() is false. That guards against a SyncDone from some other part finishing while the module sync is still running. onEndUpdate stays empty because the bus event covers success. A sync error, though, may never post SyncDone. So onError moves to the main thread with AndroidSchedulers.mainThread().scheduleDirect and calls the same done handler. The reload then fails again and ends in the error dialog instead of an endless spinner. Because the waiting flag is cleared on the first done, an error callback and a SyncDone event arriving together reload only once.

Other cases to think about. A test that loads fine takes the old path unchanged. The turns-exhausted branch in onTestLoaded is untouched. The "loaded again (a sync)" retry described in the class doc is separate and stays as it is. The presenter needs AppEventBus injected, so whatever builds it in tests or DI must supply it. Probably Dagger handles that, but I'll check the bindings. I'll also update the class KDoc to describe the new behaviour.

For a test, I'll reproduce the real scenario. Log in, start the launcher with no link intent, then forward elberex://app/evaluations/$EVALUATIONS_MODULE_ID/test/201 through ModuleManager. Let the app idle a few times so the sync and the reload can both finish. Then assert that the current AttestationScreen's view contains the text of one of that test's questions, "Where is the fire exit plan?". That pins down that the link ends on the test itself, not on the error dialog.